The grid-overlay flow on the GPS camera screen has no test. Nothing checks that picking a new grid and then pressing back asks whether to keep the change, that accepting saves the choice and draws it on the preview, and that leaving with no change skips the prompt. Without this, regressions in saving the grid or showing the camera controls again could go unnoticed.

Tapping ivGrid opens the grid picker. The camera controls (clCameraControls) are hidden while it is open. The options sit in grid_recyclerView, and the back press goes through the activity's onBackPressed. I want one test that walks this flow the way a user would. It taps ivGrid and checks the controls are GONE, then picks the second row, which is the 3x3 grid. It presses back and expects the latest dialog to be showing, then taps tvYes. After that it checks that the GRID_POS preference is 1, the controls are VISIBLE again, and the background drawable of viewGrid holds the "preference_grid_3x3" grid.

The drawable has no public accessor for which grid it draws, so I read its private "grid" field by reflection. That ties the test to the field name, which I accept. The second half covers the no-change case. It reopens the picker and presses back right away, and it should leave without a dialog and show the controls again. I reuse the existing helpers: camera(), idle() and rows(). Production code stays as it is unless the test exposes a fault.